The waybill delivery test only ever enters the correct receipt SMS code, so nobody checks how a wrong code is handled. It should also cover a wrong code being rejected with "收货验证码错误". Then, after that rejection, the correct code should still complete the delivery.

Right now the waybill test taps the confirmation button, enters the code from Backend.sms for "13900000002", and waits for "送达完成", then the receipt upload button and the "已送达" track. The rejection path, where a driver mistypes the receiver's code, is never exercised. A regression there could let a bad code count as delivered, or leave the waybill stuck so that a retry fails, and this test would not notice.

I plan to fetch the code once up front and first enter a variant that is sure to be wrong. It keeps the first five characters and sets the sixth to '1' if it is '0' and to '0' otherwise, so it can never equal the real code. The test then waits for the "收货验证码错误" toast. After that it taps confirmation again, enters the real code, and the existing success checks follow. This pins down that a failed attempt leaves delivery retryable. Reading the code once also keeps the second input tied to the same issued code.